The confirmation dialogs in the contacts screens (change address, address type, contacts picker) each reach into a static "finish" helper on their activity. We want the dialog's button to kick off that activity's save task, like the activity's other save paths do, so saving behaves consistently.

Today ChangeAddressDismissListener.onClick ignores the button index, calls the static ChangeAddressActivity.finishChange with the held activity, and then dismisses the dialog. The sibling listeners for ContactAddressTypeActivity and ContactsActivity follow the same pattern, with finishChange and finishPicker. Those static hand-offs probably duplicate or bypass whatever the activity's own save flow does. So the listener should call the instance method startTask(false) on changeAddressActivity and keep dismiss afterwards. I am not yet sure what the false argument means. It needs a check against startTask's signature, along with whether the static helpers can then be dropped.

I would rather change all three listeners together than leave one on the old static path. The class comments also need updating so they no longer name the static helpers. The dismiss still happens after the task starts, so a test should pin down that pressing any button calls startTask(false) exactly once and still dismisses the dialog.